Some comments in Player2 name identifiers that no longer exist. The helper doc says the sprites are built over BattleScreen.npcData, and the movement comment cites canBattle. These stale names mislead readers, so the comments should name what the code actually uses.

The doc comment above createWalkSprite and its sibling helpers says each Animation is built over BattleScreen.npcData. The resource those helpers use is BattleScreen.RESFIGHT. In the movement logic, the branch that tries a flag item on a monster is guarded by state.canBeat(getTileId(nextX, nextY)). The comment inside it still says canBattle. Both comments probably drifted when the underlying names were renamed. Anyone grepping for npcData or canBattle is sent nowhere.

I'm only correcting the two names in the comments. The rest of the wording still matches behaviour: the id-based offset into seqData, and the idea that a successful triggerEvent moves to the cell and skips the battle. I'm leaving it as it is. No code changes, so there is nothing for a test to pin down beyond a compile.

Actor has a similar stale comment about getImage and drawFrameAt. It gets the same kind of rename to draw, so the naming stays consistent across files.